The app's general helper class in the util package is named `TreeSet`. That is misleading: it sounds like a sorted collection, and it clashes with `java.util.TreeSet`. In fact it holds things like drawable loading, favourite syncing and playlist-entry wrapping. Callers such as the search-history adapter should refer to it by a name that says it is a grab-bag of helpers, with no change in behaviour.

Right now `MySearchedAdapter` imports `com.brirebex.musicclient.util.TreeSet` and calls `TreeSet.getDrawable(resId, context)` three times in its view-creation code. Those calls set the backgrounds for the cover image, the hum indicator and the disc overlay. Nothing in there uses collection semantics. Elsewhere the same class provides `oauthSendToServer` and `wrapEntry`. So the name is just wrong, and it invites confusion with the JDK class of the same simple name, and possibly import clashes, in any file that also uses `java.util`. I'm renaming the class to `Utils`. I considered adding a new `Utils` and leaving `TreeSet` as a delegating shim. That would keep the misleading name alive, though, and the class is internal to the app, so a straight rename is cleaner.

The rename means every caller has to switch its import and its qualified calls in the same step. That covers `MyLoveNetAdapter`, `RankAdapter`, `MyUnidentifyAdapter`, `MyDownloadActivity`, `NoResultActivity` and probably other files too. A project-wide search for the old name needs a look so nothing is left unresolved, and that includes any reflection or proguard rules. Method signatures and arguments stay identical, so rendering shouldn't change. A successful compile is the main check, plus a quick look that list rows still show their default backgrounds.